Thumbnail generation in BaseMoveThumbView has two problems. When one thumbnail is already cached, every later thumbnail in the strip is skipped and never appears. When the clip copy cannot be obtained, the task crashes. All uncached thumbnails should still render, and a missing clip should fail cleanly.

The background work in BaseMoveThumbView configures the engine by calling clip.createThumbnailManager(thumbWidth, thumbHeight, 65538, false, false). Nothing checks clip first, so if the clip copy fails the call throws a NullPointerException. I'll check for null just before that call, log "clip duplicate failed" through AppLogger.error, and return false. That uses the same failure result the method probably already gives for a non-zero iResult. It should also skip any thumbnail work before the task gives up.

In the per-item loop, an item whose image already exists is published with publishProgress(item) and then the loop hits `break`. That means one cached entry stops every item after it, even when those items still need generating. The comment's idea that nothing else needs processing only holds if cached items are always a suffix, and nothing guarantees that. Changing it to `continue` publishes the cached item and moves on to the next one.

A test should cover two cases. First, a cached item in the middle of the list with uncached items after it: they must all still be generated and saved. Second, a null clip: the task should return false without throwing.